When the chat composer is empty, the slot beside the send button shows a text pill "nudge" chip. We already have a circular quick-reaction button that gives haptic feedback and sends the current reaction, but nothing can place it there. The composer should show that circular button in that slot instead.

Today the circular button lives in a private class, `QuickReactionContent`, which holds `view`, `onQuickReaction` and `quickReaction` and exposes a member `AnimatedVisibilityScope.Content()`. Because the class is private, `ChatComposer` in another file cannot reach it. Even within its own file, a caller would have to build an instance and then bring it into scope just to call it inside `AnimatedVisibility`. So `ChatComposer` falls back on its own private `ChatComposerNudge`, a rounded text pill.

I could just make the class internal, but creating an object on each recomposition only to call one composable adds nothing. Instead I'll make it a top-level internal `@Composable` extension on `AnimatedVisibilityScope`. That keeps the rule that it is callable only from `AnimatedVisibility` content, and the body stays as it is. Then `ChatComposer` passes `view`, `onNudgeTap` and `nudgeLabel`, and `ChatComposerNudge` goes away, along with any imports it leaves unused.

The slot's visibility already requires `nudgeLabel` and `onNudgeTap` to be non-null, so the `?: ""` fallback shouldn't show in practice. The old chip set `onClickLabel = nudgeLabel`, and I need to check whether the button's modifier gives an equivalent accessibility label.

Tests should pin down three things:
- A tap calls `onNudgeTap`.
- The glyph shows the label.
- The button is hidden once there is text.